The ad listener classes carry dead and roundabout code. In `FacebookAdListener.onError`, an error string is built and then thrown away unused, and the listener classes copy `this.listener` into a throwaway local just to open the detail view. The code should be cleaned up so it reads plainly, with no change in behavior.

In `FacebookAdListener.onError`, a `StringBuilder` appends "onError: " and `adError.getErrorMessage()`, then calls `toString()` and drops the result. Nothing logs it and nothing reads it, so it has no effect and can go. The fallback to a StartApp ad after it stays as is. Farther down, after the interstitial is destroyed, the code copies `this.listener` into an `InterstitialListener` local only to call `adapter.openDetail(item)`. Calling `this.listener.adapter.openDetail(this.listener.item)` directly does the same thing.

I could log the message instead of deleting it, but that would add output the code doesn't produce today. I'd rather keep behavior identical. `StartAppDisplayListener` has the same local-copy pattern with `StartAppListener`, so I'll tidy it the same way. This is a pure refactor, so no new test is needed. Existing behavior around the error fallback and opening the detail view should still pass, and the build should compile cleanly.